AlbumLayout's constructor calls the activity's title-bar setup with explicitly cast nulls. One of those casts uses the raw ArrayList type, which brings a raw-type warning and an import that serves no other purpose. The call should read plainly, with no change in behaviour.

At the end of its constructor, AlbumLayout calls activity.initTitleBar with a null String and a null raw ArrayList. The casts only pick a parameter type at compile time. Both arguments are null at runtime either way. The ArrayList cast is why java.util.ArrayList is imported at all, and its raw use draws a compiler warning. I want to pass plain nulls and drop the import. The call still sends two nulls, so behaviour stays the same.

The risk is overload resolution. If AlbumActivity declares more than one initTitleBar taking two reference arguments, bare nulls could become ambiguous or bind to a different method. I still need to check AlbumActivity's declarations before relying on this. If there is an overload, the casts or a typed local must stay. Passing this compile is the real test. A quick check that the album title bar still shows its default state would also confirm it.